The shared action-dispatch file no longer fits the screens it routes for. The work objects for the doctor, advisor, survey, return-order and related screens now take only the view model and their parameters, so every call that still passes a trailing null fails to build. Several packages have also moved, and the imports point at stale locations. Separately, fetching a tour's advisor list sends the sales-area id where the advisor screen expects the tour's own id. Each action should again reach the correct work, with the correct id, so these screens build and load the right data.

Today this file is a set of inline extension functions, each a `handleAction` or `handleIntent`, that map an action to `execute(...)` with a work object built as `SomethingLambda(this, args..., null)`. The trailing null fills an extra constructor slot. The classes now declared alongside, such as `LoadBloodGroups`, `FetchCitiesLambda` and `UpdateDoctorLambda`, take only the view model plus optional params and implement `suspend () -> Unit`. So every three-argument construction here is now a compile error, and the old import lines for `app.creditlimit.pending`, `app.creditlimit.details` and `app.mrtsurvey` no longer match where those types live.

Where a class is itself a `suspend () -> Unit`, the smallest fix is to drop the null and keep handing the instance to `execute`. That covers `UpdateDoctorViewModel`, most of `CreateDoctorViewModel`, `UpdateReturnOrderViewModel`, and the list and refresh cases in `ZenvoTecViewModel` and `ZenvoTecAddAdvisorViewModel`. For others I use the block form of `execute` and invoke the object inside it, for example `SubmitAdvisorsLambda(this, ...)()` and `AddZenvoTecCollectAction(...).invoke()`. That way the block really runs the work. Building the object and dropping it would do nothing.

The `GalteRioDetailsViewModel` branches only call `RemoveReviewTourDayPlanLambda(this, ...)` and its siblings inside the block, with no invocation. I need to confirm those names are suspend functions now and not classes. If any is still a class, the call must be invoked. `ReturnOrderProductsViewModel` now calls member functions directly (`fetchProductList`, `searchProducts`, `toggleProduct`, `fetchProductFactors`). The survey screen calls `fetchSurveyHistoryLambda` and `fetchSurveyListLambda` imported one by one from `app.diff3`, along with its action types, in place of the old wildcard import.

One behavioural fix rides along. `ZenvoTecAdvisorViewModel`'s old `advisorAction` fetched advisors with `action.zenvoTecId`, but this file sent `intent.salesAreaId` to `FetchAdvisorsAction`. I switch it to `intent.zenvoTecId` so the list belongs to the tour being viewed. I have to make sure `FetchAdvisorListAction` really carries `zenvoTecId`.

Two comments have to stay true. The create-doctor sales-area branch promises a fresh read of "salesAreaId" from shared preferences each time the action arrives. Moving the read inside the `execute` block keeps that, because the value is still read per dispatch. The only difference is that the read happens when the block runs, not when the argument is built. The comment saying the four lookup actions follow the lambda named, not the action's name, still holds: reset loads blood groups, validate loads cities, clear loads grades, and submit fetches specialities. Now only the submit branch goes through a block. The return-order update still logs `action.params` through `Timber.d` before the draft update.

Other files have to change too: the work classes and functions this file calls, and the view models that expose `execute`, public use cases and fields like `gson` and `uiState`. These inline functions reach into them, so that access matters. Tests should dispatch each action and check that the matching use case or state change actually happens, not just that an object was built. That check matters most for the block-form branches. A test should also confirm that the advisor fetch receives the tour id, and that two create-doctor sales-area dispatches each read the preference value current at that time.